Logging across the app still goes through the `unnamed.Logger2` helper, including the view-model setup failure in `QantasPointsBottomDialogFragment`. We want all of this logging on Timber, so the app uses one logging library and its log output is configured consistently.

In `QantasPointsBottomDialogFragment`, a failure to get `QantasPointsViewModelImpl` from `ViewModelProviders` is caught. It is logged with `Logger2.d(e)` and then rethrown as a `RuntimeException` naming `QantasPointsViewModel`, not the `Impl` class. The catch and the rethrow stay as they are. Only the logging call moves to `Timber.d(e)`, and the `Logger2` import is swapped for `timber.log.Timber`. Debug level stays debug.

The same swap runs through many files, in both Kotlin and Java. Most `Logger2` calls map directly. `Logger2.d` becomes `Timber.d`, `Logger2.e(e, msg)` becomes `Timber.e(e, msg)`, and `logError` becomes `Timber.e`. The plain `Logger2.log(...)` calls have no matching name in Timber, so I map them to `Timber.d`. I still need to check that a Timber tree is planted in the application class. Without one, these calls produce no output. I should also search for any `Logger2` imports that remain, so the old helper can eventually go. There is little behaviour to test here beyond a compile and a quick log check.